The view binding classes' three-argument inflate methods name their last parameter with a meaningless single letter (b or z), so callers and readers can't tell what it does. It should carry a descriptive name that says it controls attaching to the parent, consistently across bindings.

In RouteInfoPanelViewBinding.inflate, the boolean parameter is called b. The method always inflates with attachToRoot false, passing viewGroup only for layout parameters, and calls viewGroup.addView on the result only when b is true. Then it hands the inflated root to bind. The comment above the call already refers to b, saying attaching is left to it. Other binding classes have the same shape with b or z. I'm choosing attachToParent because the flag decides whether the view is added to viewGroup. I'm not using attachToRoot, since that name already means the inflater argument, which stays false here.

The change is only a rename, and the behaviour stays exactly the same. That includes the unguarded addView, which still needs a non-null viewGroup when the flag is true. Java callers pass the argument by position, so call sites shouldn't need edits. I'll update the comment that mentions b and apply the same rename, with its comment fixes, across the other bindings. A test, if any, only needs to confirm that inflating with the flag true or false still attaches or leaves the view detached as before.